When the tech article list opens with articles saved from a previous visit, it keeps showing only those and never shows the articles a network refresh fetches. A failed refresh with nothing stored also gives no error. Fetched articles should replace the stored list.

In the handler branch for UPDATE_TYPE_FROM_NET, the code breaks out immediately when the result is non-empty or initListFromDb is false. It never touches articleList or the adapter. The only effect of a network refresh is to reset initListFromDb when an empty result follows a successful database load. So whatever the database load put on screen stays there, and a first load with no stored data never leaves the loading view. The comment above the branch even says the list is never replaced.

I will keep the existing condition and fill in that branch. It hides loadingView. If the result is null or empty, which can only happen when initListFromDb is false, it shows networkExceptionView and calls reportTitleShow. Otherwise it hides the error view, assigns articleList and calls adapter.setData. I am choosing to replace the list rather than merge it with the stored rows, because the fetch is meant to be the current truth.

An empty refresh after a database load still leaves the stored list alone, and I will rewrite the comment to say so. The test should insert a stored subject through SubjectContract.CONTENT_URI, then start the activity. It should then wait for a fetched title to appear, which is probably served by the test's network stub.